When a guest tries to do something that needs an account, such as watching a pay channel, the log-in button on the message should take them to the login choice screen. That screen offers the logins and the TV code entry. This path has no coverage today, so a regression would slip through unnoticed.

LoginTest already drives a simulated Tv through key presses. It covers the TV code flow, for example logging in with a code and landing on the member page. It does not check what happens when a guest hits a gated action. On a pay channel the app raises a LoginAlertDialog, and pressing ENTER on its log-in button should open SeparatorPageActivity. That page lists the logins next to the TV code keypad. Nothing currently guards that hand-off. If it broke, guests would be stuck at the message.

I'm adding a single test. It starts from home, navigates with DOWN, DOWN, RIGHT, RIGHT, ENTER, RIGHT, ENTER to reach the pay channel's gate, and asserts that the dialog is a LoginAlertDialog. It then presses ENTER and asserts that the activity is SeparatorPageActivity. Finally it asserts that the on-screen texts include the keypad row "Clear | 0 | OK", which shows the TV code page is actually present rather than just the right class. The key sequence depends on the home layout, so I still need to confirm it actually lands on a pay channel as a guest. I'll use fully qualified class names to avoid touching the imports. I'll also pass the texts as the assertion message, so a failure shows what the screen held.